Two problems show up in the account area. A patron who saves a new name in their profile data and then goes back still sees the old name in the header of the More section. The name stays stale until the app reloads it some other way. Separately, opening another More row and then returning to the account row leaves the toolbar showing the wrong title. Both screens should show current, correct information when they come back into view.

The title bug is in BaseFragment.setToolbarTitle. It pushes the string straight into the support action bar and never records it. When the fragment is shown again, whatever restores the title, probably the same path that applyToolbar's title goes through, has nothing fresh to use. The fix is to store the title in toolbarTitle as well as setting it, so it comes back on re-show. I'll also document that only the title is remembered. The name bug is in MoreFragment. Its onHiddenChanged refreshes the no-connection state and the unread count when it becomes visible, but it does not re-read the patron's name, even though the profile can change it in the meantime. Calling syncSearchText there on becoming visible should pick up the new name. I still need to check that syncSearchText is cheap and has no side effects beyond the header text. Refreshing in onHiddenChanged is the right spot because More is hidden and shown rather than recreated.

I'll add two tests to LogOutViewFragmentTest. The first edits the name through the edit_user menu item, saves, goes back, and awaits the user_name header matching the new name. The second opens settings, then account, and asserts that the action bar title equals the ASSOCIATED string.